When a referral message has no department description, its department rows still show the departments of whatever message last used that layout. Such a message should show no department rows at all, so recycled layouts never display stale data.

In `initRefDep`, an empty `typeDesc` produces an empty `deptList`. The block that fills the rows from `deptList` is then skipped; probably it is guarded by a non-empty check. The loop that sets every row from `deptList.size()` up to `refLayout.getChildCount()` to `View.GONE` sits inside that same block, so it is skipped too. Because `refLayout` is reused across items, rows filled and made visible for an earlier message stay visible with that message's department text. The rows are not cleared when the list is empty.

My fix is to move the hiding loop out of the block so it always runs after the fill step. With an empty list it starts at 0 and hides every existing row. With a non-empty list it behaves as before, hiding only the leftover rows. I keep hiding rather than removing the rows, so later items can reuse them. I also correct the comment above the empty-list branch. A test should bind a message with departments, then rebind the same layout with an empty `typeDesc`, and assert that every child of `refLayout` is `GONE`.